The tool palette merge in ToolProviderRegistry has two problems. First, a third duplicate of a tool name is compared only with the first kept entry, so it can re-add a surface that an earlier split entry already claimed. Second, a coroutine cancellation during a source's listing is swallowed and replaced with that source's seed. Both should be fixed: surfaces must never be duplicated for a name, and cancellation must propagate.

In merge, indexByName records only the position of the first entry kept for each name. When a later tool has the same name, the code subtracts `existing.surfaces`, meaning only that first entry's surfaces, and keeps the rest as a new entry. A second duplicate may already have been kept for some other surface. A third duplicate is still checked only against the first entry, so it can add back a surface the second one already covers. That gives two definitions on one surface. The fix is to subtract the union of surfaces across every entry in `merged` with that name. Filtering `merged` by name is simple and correct. I could keep a per-name surface set instead, but palettes are small, so the linear scan is fine. The comment about indexing needs to say the new rule. The drop-entirely comment becomes plural.

Separately, the refresh wraps `source.list()` in runCatching and falls back to `seed()`. That also catches CancellationException, so a cancelled refresh carries on quietly. I rethrow cancellation in onFailure and leave the seed fallback for every other failure.

Tests should cover three sources sharing one name with overlapping surfaces, and check each surface appears once. They should also check that cancellation during `list()` propagates and does not yield the seed.